The sensor-handling code in the surface-measurement activities and the calibration screen uses names that mislead readers. The smoothed orientation array is called testdistancemoyenne, although it holds filtered azimuth/pitch/roll angles and not a distance. The magnetometer availability flag is misspelled sensor_m_flied. Locals have opaque names such as R, prefResult, articulation and b_instant. Anyone tracing how the pointer offset and the floor distance are computed has to decode these names first. The variables should be renamed to say what they hold, consistently across the activities that share this logic. Behaviour must not change.

In this activity the array testdistancemoyenne is fed by lowPass from three paths. One is the accelerometer-only path that uses LOC. One is the rotation-vector path that uses the output of getOrientation. The last is the accelerometer-plus-magnetometer path that uses mOrientation after pitch and roll are swapped. Its slot [1] drives myviewcircle.setoffsetXcircle through horizontaloffset, and slot [2] becomes roll, which feeds the tilt angle phi. The comment above the field already calls it "smoothed orientation angles", so the name is what conflicts with the content. It also sits beside a real scalar, distancemoyenne, which makes the two easy to confuse.

I'll rename the array to orientationmoyenne. That keeps the French "moyenne" suffix the rest of the code uses and states what it holds. Moving everything to English would be a wider style change than this needs. sensor_m_flied becomes sensor_m_field. It is set in the resume loop, checked when the magnetometer listener is registered, and read in onSensorChanged to pick the accelerometer-only branch, so every one of those uses has to follow.

In the rotation-vector branch, R is a local float[16], and for readers it clashes with Android's generated R class. prefResult says nothing about its contents. I'll use rotationMatrix and orientationsValues. Those are the names mesuresurfaceforme1 already uses for the same step, so the two activities will read alike. The comment "into rotation matrix R" loses its trailing R. In the floor-distance block, articulation holds (hauteur − offset vertical)·tan(phi) plus the horizontal offset, so distanceausol matches the French comment right above it. The onCreate parameter b_instant becomes savedInstanceState, the usual Android name. It is only passed to super.onCreate, but I should still check the rest of onCreate for any other use.

The same field and flag names appear in calibrationview, mesuresurfaceforme1, mesuresurfaceforme7 and probably the other mesuresurfaceforme activities. They should all be renamed together so the project stays consistent. Each class declares its own fields, so the build won't catch one that gets missed. It would just leave mixed naming. I'll search the whole project for testdistancemoyenne and sensor_m_flied afterwards. Comments that mention the old name also need updating, such as the one explaining that the swapped pitch and roll fill the array in the slots the display code reads.

I have to watch the edge cases of a mechanical rename. The remapCoordinateSystem call passes the matrix as both input and output. Both arguments must become rotationMatrix, or the in-place remap turns into a call on two different arrays. The null check in the display condition and both Math.toDegrees reads must point at the renamed array. Shadowing is another risk. There must be no existing field named rotationMatrix, orientationsValues or distanceausol in this class that a new local would hide, and I should confirm that before committing to those names.

There is no new logic to test. The check is that the project compiles and that sensor behaviour is unchanged. On a device with only an accelerometer, the fixed-magnetic-vector branch must still be taken. With a rotation vector, the pointer offset and the floor distance must match what they were before. The worked example in the comment gives a concrete value to check: 1.85 m height, 0.3 m vertical offset, 0.5 m horizontal offset and a 60° roll should still give about 3.18 m. A grep showing no remaining old identifiers anywhere in the project confirms the rename is complete.